Two actions on a search result fail today. Share opens the chooser, but receiving apps get no link, because the YouTube watch link is not sent as plain text. Download and play also fail whenever the converter page gives the download anchor as a relative link: no usable download address comes out. Sharing should pass the watch link as text, and a relative download link should resolve to a full address so that downloading and streaming work.

The share branch of the popup menu builds an ACTION_SEND intent of type "text/plain". It puts the watch link under Intent.EXTRA_STREAM, an extra meant for a content URI, so text-sharing targets find nothing to read. Moving the string to Intent.EXTRA_TEXT is the fix, and EXTRA_SUBJECT keeps carrying the title. In getVideoDownloadUrl, the response body goes to Jsoup.parse with no base URI, then select("a#downloadq").attr("abs:href"). With no base, a relative href cannot be resolved, so the empty string comes back, the same as a missing anchor. That empty value then reaches addDownload or PlayerActivity.

I could fix up the href by hand. Passing the converter's success-page URL for this pageId as the base URI to Jsoup.parse is simpler, because abs:href then does the resolving as it was meant to. An absolute href still resolves to itself. A missing anchor still gives an empty string, and this change does not handle that case. pageId is read inside the anonymous response handler, so it needs to be final. Tests should check that the share intent carries the watch link in EXTRA_TEXT, and that a page with a relative downloadq href produces an absolute URL that reaches the download or play path.